Tapping the floating button before any ad has been loaded still hides the button and tries to show an ad that does not exist, so the button vanishes with nothing behind it. A tap should do nothing while no ad is loaded, and the button should stay visible. Once an ad is loaded, a tap should hide the button and show the ad as it does today.

Today the click handler on `mButton` in `FloatingView` always sets the button to `View.GONE` and calls `Gosu.mGosu.showGosuAdsForFloating(callback)`, whether or not an ad was loaded. The existing test hides this because it calls `load("floating")` before it even starts the service. I want the handler to return early when `Gosu.mGosu.dgGosuAds` is null. That field is probably what `loadGosuAds` fills in, and the test reads the dialog from it after the tap. Checking it inside the listener keeps the decision in one place. The alternative of keeping the button hidden until an ad loads would mean new show and hide plumbing between the loader and the service. I also need to update the class comment so it says a tap does nothing while no ad is loaded.

The test should tap once with nothing loaded. It should assert that the button is still `View.VISIBLE` and that `dgGosuAds` is still null. Then it loads "floating", taps again, and expects `View.GONE` and a dialog. The second tap comes right after the first, and `OnSingleClickListener` probably ignores taps that come too close together. So I advance `ShadowSystemClock` by one second before tapping again. The real debounce interval still needs a look to confirm that one second is enough.